Two things go wrong today at window open. First, a unit imported through the start URL with provider, institution, source and unitID opens in the annotation editor, but it has no curator role or curate permission in the user store. Records that are already stored get these at start, so curators cannot curate a freshly imported unit the way they can curate stored ones. Second, when a signed-in user reloads the page, the new window comes up without their profile, editors or perspective. It should look as it does right after a login.

Right now, postWindowOpen reads the RAP StartupParameters. Given a repositoryURI, it opens that annotation. Given a provider, it imports the unit with the BioCASe protocol against the default schema and hands the records to OpenEditorHandler.openEditor. Nothing in the import path touches authorisation. The import gives back records the user store has never heard of. Curator roles and permissions are probably created at application start, and only for records already stored, so a unit fetched from a provider later has no roles at all. The window also does nothing about an existing login. A reload builds a fresh workbench window, and whatever the login command sets up on sign-in is not set up again.

For the import, I'll loop over the returned records right after the import and call AuthStore.getInstance().addRolesAndPermissions(record.getRecordGUID(), "curator", "curate") for each. I'll do it before openEditor, so the editor already sees the permissions when it opens. I could instead push this down into the record store's import. But the start-time grants seem to come from the application side too, and keeping the grant next to the import call keeps the store free of auth concerns. The call can throw AuthStoreException. It goes into the existing multi-catch, so a failure is logged the same way as an import failure. That means one failing grant skips the editor for the whole batch, and I accept that. If the import returns no records, the loop simply does nothing.

For the reload, I'd rather not copy the profile-restore logic into the advisor. The login command's handler presumably already restores the profile, its editors and its perspective when it updates its UI element for a signed-in subject. So at the top of postWindowOpen I'll get the ICommandService from the window and call refreshElements(LoginHandler.commandId, null). Whether LoginHandler really does the restore inside updateElement, and leaves things alone when nobody is signed in, still needs a look. I put this first so the restore runs before any start-URL editor opens. An editor opened by the start URL could then come up on top of a restored perspective, and I think that ordering is right.

The new imports are LoginHandler, AuthStore, AuthStoreException and ICommandService. The class javadoc should describe both new behaviours.

The launch integration test already drives a session with provider, institution NHMA, source Herbarium and unitID NHMA-H-000123, and checks the editor tree. It should also open home/repository/auth.db with SQLite and count the rolePermissions rows where role is curator:NHMA:Herbarium and permission is curate:NHMA:Herbarium:NHMA-H-000123, expecting exactly 1. That count pins down the naming scheme and rules out duplicate inserts. The reload restore is harder to test over the JSON protocol, so I'd leave it to manual checking for now.